In the school search results list, the divider above a row goes missing on rows other than the first once the user scrolls. The divider should be hidden only on the first result and show on every other row, however far the list is scrolled.

In onBindViewHolder of SearchSchoolAdapter, holder.v is set to GONE when position is 0, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders. When a holder first bound at position 0 is later rebound to another position, it keeps the GONE state, so dividers disappear in a pattern that depends on scroll history. The fix is to set the view's visibility explicitly in both branches. Then every bind fully decides the divider's state, whatever the holder showed before.

I keep the check on position inside the bind. Doing it through a separate view type or in an item decoration would be a bigger change than this needs. This matches the recycling fix in the comment adapter, where a reused holder also kept stale state. A test should bind position 0, then rebind the same holder to position 1 and check that v is VISIBLE. Rebinding back to 0 should hide it again.